The write-comment box binding calls view model getters that no longer match the current WriteCommentBoxViewModel API, so the binding is out of sync and probably fails to compile. The binding should read the hint text, reply-dialog state, image-or-sticker type and rating value from the view model's current accessors, so the comment box shows these correctly again.

In executeBindings, the binding pulls five values from the view model: the hint text, rating availability and reply state under the 192 flag mask, the sticker type LiveData under the 194 mask, and the rating value LiveData under the 208 mask. It calls getHintTextValue, isReplyMode, getStickerTypeLive and getRatingValueLive. These names appear to have drifted from what WriteCommentBoxViewModel now exposes, which probably uses getHintText, isReplyDialog, getImageOrStickerType and getRatingValue. I should confirm that in the view model. I still need to check that each new getter returns the same type the binding expects, especially that the sticker and rating getters return LiveData.

The fix is to point each call at the current accessor. I leave the dirty-flag checks, the null-viewModel fallbacks and the local variable names alone, since only the source of each value changes. isRatingAvailable stays as it is. Adding old-named aliases in the view model would also work, but it would keep two names for the same value. A test should bind a view model and check that the hint text, the reply-mode UI, the sticker type and the rating all reflect the view model's values.